Adding a trick to a saved list should update the user's locally stored copy reliably after the remote list is written. Today the local lookup and update run on whatever thread the remote write finishes on, probably the main thread, so the local step can fail or block the UI.

SavedListTrickAddUseCase first runs a Firebase read-and-write: it reads the list's trickIds, appends trickId, removes duplicates, and writes back with FirebaseRx.setValue. Then it moves on to userDao.getUser() and a flatMapCompletable that gives the Room copy of the user the trick too. Firebase delivers its completion callbacks on its own callback thread, which is probably the main thread. That makes the Room read run there, and Room rejects or warns about database work on the main thread. A subscribeOn on the chain would not fix this, because the thread changes again when the Firebase completion comes back. So I switch threads right at that point with observeOn(Schedulers.io()), between the Firebase write and the DAO call. Everything after it then runs on the io scheduler.

If the remote write fails, observeOn still passes the error on, so the Single from getUser is never subscribed. That matches how the chain behaves today. Whether the caller observes the result back on the main thread still needs a look in the callers. A test should replace the io scheduler with a TestScheduler through RxJavaPlugins. It should check that getUser is not subscribed until that scheduler is triggered, and that an error from the Firebase write skips the Room update.